The boolean-argument getter overloads on our processing-model classes name their flag inconsistently, and most of the names are misleading. SQLRestoreStatusTab calls it convertToEntity. Other classes use noDefault, isNullable, returnnull or bQuery. In every case, passing true returns the defaulted value and passing false returns the raw field, which may be null. Names like noDefault and returnnull say the opposite of what happens, so callers can pick the wrong branch and get an unexpected null or an unexpected default. I want one consistent parameter name across these models that states plainly what true does. Behaviour must not change.

In SQLRestoreStatusTab every overloaded getter takes a boolean named convertToEntity. This covers getReplicaUsed, getDatabaseName, getStatus, getFailureReason, getSkipReason, getStartTime, getEndTime, getApplicationSize, getFirstLSN and getLastLSN. When the flag is true, each one delegates to the no-argument getter. The existing comments describe what that getter does. For getReplicaUsed, true gives the defaulted value and also stores "" into the field when it was null. For getStartTime, true returns the unboxed value boxed again, so it is never null. When the flag is false, the method falls through to the raw form, which can be null.

Nothing is broken in the logic. The problem is the name. "convertToEntity" says nothing about defaulting. The sibling models are worse: RestoreJobDetails uses noDefault, and its own comment admits the flag is inverted against its name. SearchInfo uses returnnull, also commented as working in reverse. SqlUpdateBackupInfo uses isNullable, and RecordManagementPhaseInfo uses bQuery. In all of them, true means "go through the defaulting getter". A reader skimming a call site such as getHitCount(true) will reasonably expect null and get 0 instead.

I'm choosing to rename the parameter to useDefault everywhere and leave the branch logic alone. Inverting the conditions to match the old names would also remove the mismatch, but it would silently flip the meaning of every existing call site. Java parameter names are not part of the call signature, so a pure rename cannot break callers or reflection-free serialization. Introducing separate named methods would be tidier, but it would widen the API across many files for no behavioural gain. The Javadoc @param tags in RestoreJobDetails need updating along with the signatures. The inline comments explaining the side effects, such as storing "" and never returning null, stay accurate and are still worth keeping.

This is a mechanical rename across several model classes. Besides the classes I've listed, other models that follow the same pattern probably need the same treatment so the convention is uniform. That still needs a look. Once renamed, the comments that call the flag "inverted against its name" or "in reverse of its name" become stale. They should eventually be reworded, but they do not affect behaviour.

A test should pin down that behaviour is unchanged. For a freshly constructed SQLRestoreStatusTab with nothing set, getReplicaUsed(false) returns null. After getReplicaUsed(true) is called, getReplicaUsed(false) returns "". getStartTime(true) returns a non-null Long, while getStartTime(false) may return null. Similar checks are worth doing on SearchInfo.getHitCount, where true returns 0 when unset, and on one or two of the other models, to confirm the true branch still defaults and the false branch still returns the raw field.